The questionnaire adapter is hard to build and maintain. Its colour question opens the picker through a builder and methods with unclear names (`c_2`, `g`, `f`, `e`, `a`, `b`, `d`) that do not read as the colour picker library's public `ColorPickerDialog.Builder` API. The country-selection listener also needs the country row's picker and its value setter, but both are private to the view holder.

The colour dialog should show the question's description as its title, with OK and Cancel buttons, alpha and brightness slide bars, and some bottom spacing. Picking a country should store the ISO code, close the picker and refresh the row.

`openColorPicker` builds the dialog with `com.skydoves.colorpickerview.c_2(context)` and then calls `g`, `f`, `e`, `a`, `b` and `d` on it. I can't tell from those names what each call does. They probably don't match the library's documented builder, so this part of the file needs rewriting against `ColorPickerDialog.Builder` with named calls. I read `g` as the title, `f` and `e` as the positive and negative buttons, and the three no-argument calls as slide bar and spacing setup. For those three I use `attachAlphaSlideBar(true)`, `attachBrightnessSlideBar(true)` and `setBottomSpace(12)`. The value 12 is my choice, because the old call passed nothing readable.

The positive button needs care. `setPositiveButton` is overloaded, so a bare lambda taking `(ColorEnvelope, Boolean)` is likely ambiguous. I wrap it explicitly as a `ColorEnvelopeListener` so the envelope overload is chosen and `onColorSelected(question, envelope)` still receives the picked colour. The negative button stays a plain dialog click that dismisses. The built dialog is still assigned to `dialog`, so `getDialog` keeps returning it.

On the country side, the separate `CountrySelectedListener` currently writes `holder.selectedKey` directly and calls `bindCountry`. I'd rather keep `selectedKey` private and have the listener go through the holder's own methods. It will call `setValue(country.countryISO)`, dismiss `countryPicker`, and then call `setSelectedKey` with the same code. That means `countryPicker` and `setValue` move from private to internal, which is enough for a listener in the same module. Any other callers of the old members still need a look.

Tests should check three things:
- Choosing a country stores its ISO code, closes the picker and re-validates the questionnaire.
- Confirming the colour dialog passes the envelope to `onColorSelected`.
- Cancelling the colour dialog only dismisses it.